The pay code screen ignores the pay result message that the socket sends (action 200008) for the code currently on display. The code has been used, but it stays on screen and the user gets no word about what happened. When that message arrives, the user should see its text in an alert, and confirming the alert should replace the used code with a fresh one. The screen also has to keep compiling and working against the updated shared helpers for status bar handling, throttled click subscriptions, animation playback and the launchers for the follow-up screens.

Right now `onCreate` turns off status bar handling with `setDealStatusBar(false)` before `super.onCreate`. The account switch hint on `mChangeAccountMsg` is driven by two calls, `d()` and later `a()` after a 1000 ms delay, whose names are unclear. Both click streams are throttled through a `.c(500L, TimeUnit.MILLISECONDS)` call. For `mRlt`, the throttled stream goes into a free `subscribeWithDispose(observable, …)` call. The socket result handler opens `PayScanSuccessActivity.start` when `pay_status` is "1". For any other status it opens `PayConfirmActivity.start` with the uid of `switchAccount`, but only when `switchAccount` is not null. Either way it then calls `finish()`.

The missing piece is the pay result message. The view contract needs a callback for it, probably declared in the contract and routed by the presenter from socket action 200008. That wiring still needs a look. On this screen I will answer the callback with a `kAlert` that uses the message as its title. Its confirm button dismisses the alert and then calls `requestPayCode()`. I am not reusing the finish-and-navigate path. This message says the code shown here is spent, and the natural next step is a new code on the same screen, not leaving it. Requesting the code only after confirmation means the old code stays visible until the user has read the message. `requestPayCode()` probably picks up the currently selected `switchAccount`, which is the same one the account picker uses. I should check that.

The helper APIs have moved, so the rest of the screen has to follow them. Status bar handling becomes a `dealStatusBar` property assignment. The animation calls become `playAnimation()` and `cancelAnimation()`, keeping the same 1000 ms gap. The click streams use `throttleFirst(500L, …)` with `subscribe`. `subscribeWithDispose` becomes an extension called on the observable, matching how the other screens now use it. The follow-up launchers become `startFromSocket` on both `PayScanSuccessActivity` and `PayConfirmActivity`, with the same arguments as before. The socket-result logic itself keeps the same branching, and it still finishes even when `switchAccount` is null.

There are a few edge cases. The alert could arrive while an account switch is in progress, or while the `mDialog` opened from `mRlt` is showing. Stacking an alert over it seems acceptable, but I need to make sure `requestPayCode()` is fine being called more than once in quick succession. I also need to check whether a pay result can arrive after the activity has already finished because of the socket result handler. If it can, the presenter should not call into the dead view.

A test should pin down that a 200008 message shows its text and leaves the current code in place until confirm. After confirm it should trigger exactly one new pay code request. It should also confirm that the existing socket result path still goes to the success screen for status "1", goes to confirmation with the selected uid otherwise, and finishes in both cases. Finally, it should check that the 500 ms throttle still drops double taps on both `mRlt` and `mRltPayAccount`.